Every read in the track loader fails as soon as it runs. That covers downloaded tracks, the playlist and favorite exclusions, the thumbnail selectors, unused tracks and media, and the full track list. The database layer hands each query a plain androidx.sqlite.SQLiteConnection, and the loader rejects it with a ClassCastException before any SQL is prepared. The same failure hits the other query and write actions that receive a connection this way. These queries should accept the connection they are actually given, run their existing SQL, and return the same results as before.

Each selector in TrackLoader, from loadDownloadedTracks through queryUnusedMedia and loadTracksWithThumbnail, starts by casting its Object input straight to r3.a_2. It then calls N on it to get an r3.c_2 statement. The statement is closed in a finally block, while the cast and the prepare both happen before the try. At runtime the input is a plain androidx.sqlite.SQLiteConnection, not r3.a_2, so the cast throws. No statement exists yet, so nothing leaks, but every selector fails before its SQL runs.

The cause is a mismatch between what the caller passes and what this code assumes. I can't make the caller pass r3.a_2 instead. These are ja.k callbacks that take Object, and the connection comes from the database layer. Changing each method's signature would not help either, because the call site still sees Object. An instanceof branch that accepts either form would also work, but it adds a second code path in every method. I plan to give r3.a_2 a constructor that takes a SQLiteConnection. Each method then casts its input to SQLiteConnection and wraps it in r3.a_2. The rest of the method stays the same: N, the binds, the row reading and the close in finally. r3.a_2 will implement SQLiteConnection itself. Its N calls prepare on the wrapped connection and wraps the result as r3.c_2, and its prepare delegates to N. That probably needs r3.c_2 to accept the statement the underlying prepare returns, which I still have to check.

There are a few edge cases. If an input is already an r3.a_2, it still satisfies the SQLiteConnection cast and simply gets wrapped a second time. That should behave the same, provided r3.c_2 can wrap another r3.c_2; I'll confirm that. An input that is not a connection at all still throws ClassCastException before any statement exists, so the comment in loadDownloadedTracks about having nothing to close stays accurate. The wrapper's close closes the underlying connection. None of these query methods close the connection, only their statements, so the connection's lifetime stays with the caller. The SQL, the NOT IN NULL behaviour and the overlap between the thumbnail selectors are all left as they are.

The same direct cast appears in many other places. ScreenSessionDeleteAction, ScreenSessionUpdateAction, TrackListWriter, ActionInvoker, FavoriteTracksQuery, PlayHistoryQuery, ApiCacheQueries, StatementArgsAction, MyMusicPlaylistLookup and DrawOrDeleteAction all need the same wrapping. Some of them pass the wrapped connection to ka.g_2.g under the name "_connection"; that is probably a null check, and I'll check that it still works with a fresh object. I should search the whole project for any remaining cast of this kind. The comment in TrackListWriter saying obj must be an r3.a_2 will also need rewording once the wrapping is in.

Because every call now builds a new small wrapper, there is no shared state to worry about. The wrapper only holds the connection reference, so creating one per invocation is cheap and keeps the change local to each method.

A test should call each selector with a real SQLiteConnection that is not an r3.a_2, for example an in-memory database seeded with Tracks, Media, playlist, favorite and history rows. It should check that the returned rows match the documented filters. It should also check that passing an unrelated object still throws ClassCastException without preparing anything, and that the connection stays open after the query so the caller can keep using it. A similar check for one of the write actions, such as the delete before a timestamp, would cover the bind-and-execute path.